Reading the scene list stored on one light can finish with another light's list. If a scene map reply from some other light arrives while the read is still waiting in the command queue, or just before its own request goes out, the read takes that reply as its answer. Scenes or timers then get credited to the wrong light, and screens built from them show the wrong entries. The read should finish only with the map from the light it asked. The alarm map read has the same flaw and needs the same fix.

Right now GetSceneMapRunnable registers its ReceiveSceneMapListener with BltcMeshCommand in the constructor, which is before the runnable is even queued. The listener's receiveSceneIdList takes only the id list and never checks it against mMeshAddr, and the code comment admits that any node's scene map completes the runnable. So there are two ways a foreign reply gets in. One comes while the command is still queued, because the listener is already live. The other comes after run() starts but before this light answers, because nothing filters by address. GetAlarmMapRunnable has the same construction-time registration, and its receiveAlarmIds listener carries no address either.

Fixing only one of these is not enough. Moving the registration into run() closes the queued window, but a reply from another light that lands right after run() would still be taken. An address check alone would reject foreign maps, but the listener would still be live for a command that has not been sent, and possibly for one that never runs. So I register in run(), before getSceneMapTable(), and I give the listener callbacks an int meshAddr and return early when it does not match mMeshAddr. That means BltcMeshCommand has to take the sender's address out of the map-table reply and pass it to both listener types. I still need to check that parsing, every other implementer of these interfaces, and how listeners are removed on success or timeout.

The test meshes two lights that hold different scenes. It calls scene_GetMapTable(5) once while the runnable for 6 is not yet running, idles, and calls it again just before run(). It then expects exactly one result, which is light 6 with its own map, and no entry for light 5. The alarm map gets a matching test in TimerTest.